When a silent Google sign-in fails, the app starts a new one straight away, even though the completion handling already retries or logs out based on the status code. This doubles the retries and can loop. A failure should only be logged.

Right now `onFailure` in GoogleSignInFailureListener logs the failure and calls `serviceInterceptor.googleSilentSignIn()` again. GoogleSignInCompleteListener sees the same failed task: its `ApiException` path calls `handleSignInFailure(e.getStatusCode())`, which retries or logs out. So every failure gets two reactions. One is an unconditional restart that ignores the status code. Each restart probably attaches new listeners, so a failure that keeps happening can chain sign-ins without limit, and it can race a logout. I keep the decision in one place, the completion listener, and make this class log only.

The class should implement Play Services' `OnFailureListener`, so it can be attached to the `Task` directly, the way the interceptor now uses the real `GoogleSignIn` client. The logging calls move to `Logger.info` and `Logger.logError`, matching the other files. A test should check that a failed task leads to exactly one `handleSignInFailure` call and no extra `googleSilentSignIn`.